The list item click handlers in the workbench view models take the tapped list item under misleading parameter names, `view` in the lllegal list and `app` in the locus list. Readers expect a View or an app object. Both handlers should name it consistently as the item, so the code is easier to follow.

In WorkbenchLllegalListViewModel, onItemClick receives an Object called `view` and a position. It checks whether that object is a WorkbenchLllegalEntity, casts it, and routes to "/workbench/lllegal" with the entity sent as JSON under "lllegal". The object is the bound data item, not an Android View, so the name suggests the wrong thing. WorkbenchLocusListViewModel has the same problem with `app`, and its javadoc even says "app -> item". I'll rename the parameter to `item` in both handlers and fix that javadoc @param.

This is a pure rename. The instanceof check, the cast, the routing and the method signatures stay the same. Callers, probably data-binding expressions or adapter callbacks, pass arguments by position, so they need no change, though any XML binding that names the parameter is worth a quick check. I'll leave the `positon` spelling as it is to keep the scope tight. No new test is needed beyond confirming that tapping an item still opens the detail screen with the same JSON extra.